Several OkHttp clients in the app each carry their own copy of the same anonymous interceptor, which rewrites every request URL through HttpUtils.apiUrl. Any change to that redirect behaviour has to be made in several places. One shared definition should serve all clients, with behaviour unchanged.

Today HttpEngine builds its OkHttpClient with a 15-second connect timeout, a 30-second read timeout, and an inline Interceptor. That interceptor takes the chain's request, passes its URL string through HttpUtils.apiUrl, and proceeds with a copy of the request pointing at the new URL. OkHttpClientManager, which serves Fresco images, and OkHttpManager carry the same block word for word. The duplication is the whole problem: three copies can drift apart.

I'll put a single public static final Interceptor in HttpUtils, where apiUrl already lives. The interceptor holds no state, so one instance can be safely shared by every client. A static constant is simpler than a factory method. Each builder then calls addInterceptor with that constant, and the Interceptor import in HttpEngine goes away. The timeouts stay as they are. A test should check that a request sent through a client using the shared interceptor reaches the URL that apiUrl returns, just as the old inline copies did.